The basket screen no longer lines up with the updated booking model. The order-item travelers list places the order owner in the list in its screen-side form, not the model form the list now expects. The basket builder also still takes a "use account" argument it no longer accepts. Both must match so the basket can build its traveler and basket data and finalize bookings again.

Today, when I build the OrderItemTravelers list for each mobile order item, I create a travelers list with capacity 1 and add mOrderOwner to it directly. The travelers list now wants the model type, and mOrderOwner is held as the screen-side bean, so I need to convert it before adding. ConverterExt.toModel is the conversion to use, and I import it alongside the other bean imports. I could convert mOrderOwner once where it is first set, but other parts of the activity probably still use it as the bean, so converting at the point of insertion is the smallest change. If mOrderOwner can be null at this point, toModel's handling of null still needs a look. A test should check that each order item gets exactly one traveler, the converted owner, and that its orderItemId matches the item's id.

getMobileBasket currently passes mUseAccount and the booking mode to MobileBasket.MobileBasketBuilder.build. The builder now takes only the booking mode, EXPRESS for express baskets and STD otherwise, so I drop the first argument. Whether mUseAccount is still read anywhere else in the activity needs checking. A test should pin the mode choice for both values of mIsBookingExpress.